Callers that build SOAP messages or DOM documents have no way to write an EGL record into an existing node; only the whole-document string conversion exists. They need to write a container as an element under a SOAP body, header or document, with its namespaces declared, so service code can build messages directly.

Today the converter class only offers the static entry point that goes through convertToXML and hands back a string. The internal processStorage already appends the container's element to any parent node, and namespaceMap collects the namespaces it uses. What is missing is a static entry that accepts a Program, a Container and a target Node, plus an asSoap flag to match the reading side. XMLtoEGLConverter is gaining a counterpart with that same signature. I'll construct the converter with false, as the call signature needs. Then I'll note the parent's last child before processing, and locate the newly written node as the next sibling of that child, or as the first child if the parent was empty. Next I'll declare the collected namespaces on that element with XMLUtils.addNamespacesToDocRoot.

Declaring them on the new element and not on the document root keeps each SOAP part self-contained. A SOAP envelope's root is not ours to annotate. If nothing element-like was written, I skip the namespaces. asSoap doesn't alter the output yet. A test should write into an empty body and into a body that already has children. It should check that only the new element carries the xmlns declarations, and that reading it back with the counterpart gives the same values.